The generated view binding classes each find their child views through a different home-grown helper, depending on the file: a `ViewFinder` under `views`, `viewutil` or `util`, with methods named `findView`, `findChild` or `findViewById`. This file and several sibling bindings do the same job in inconsistent ways. Each relies on a private utility whose behaviour has to be trusted separately.

Every binding, including the one for tts_setting_layout, should use the standard child lookup from the AndroidX view binding library. Lookup and error reporting should then be uniform and maintained upstream, and bind should still require exactly the same set of views.

Today `TtsSettingBinding.bind` walks a long nested chain. For each required view it sets `id` to the view's R.id, calls `ViewFinder.findView(rootView, ...)` from the `views` package, and descends only if the result is non-null. If any lookup fails, control falls out to the throw at the end, which reports the last `id` assigned. The chain runs from `bottom_view_v` to `tts_woman_setting_v`. The results are assigned straight to typed locals such as `CheckBox`, `ToggleButton` and `ConstraintLayout` without casts, so `findView` is probably generic in its return type. The sibling bindings use other helpers: `findChild`, whose results they cast explicitly, and `findViewById` from yet another package. That is three names for one job, and it is the inconsistency I want gone.

The AndroidX view binding library already offers `ViewBindings.findChildViewById(View, int)`. It is generic over the returned view type and returns null when nothing matches, which is the same contract this file relies on. I can swap each call one for one and keep the typed locals with no casts. The nesting, the order of the `id` assignments and the final throw all stay as they are. I am not restructuring this file into the labelled-block style that `TtsCountDownBinding` uses. The comments here tie the error message to the order of the `id` assignments, and changing the control flow in the same step would mix two concerns. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and nothing else in the file needs to move.

The main edge case is what "child" means. As I understand the library helper, it searches beneath the root rather than matching the root itself. If the old `findView` also matched `rootView`'s own id, a layout whose root carries one of these ids would behave differently. None of the looked-up ids should be the root, since the root is cast and passed separately after all lookups succeed. I still need to check tts_setting_layout to be sure. A second edge case is duplicate ids, such as `main_title_v`, which appears in both this layout and the count-down one. Which match wins could differ between helpers, so I should check that no id here occurs twice inside this layout.

Type mismatches should behave as before. With an inferred generic return, a view of the wrong class under an id fails with a ClassCastException at the assignment, not with the missing-view error. That is the same failure mode the old generic helper had.

Other work comes with this. The module has to depend on the AndroidX view binding artifact, which probably already holds if other generated bindings compile against it, but the build file needs a look. The sibling bindings are being moved to the same call, and once nothing imports the various `ViewFinder` classes they can probably be deleted. I should search for remaining callers first.

A test should inflate tts_setting_layout and bind it, asserting that every field is non-null and refers to the view with the matching id. `builtinTextView` and `builtinTextView2` in particular must be distinct objects. A second test should remove one required view, for example `tts_speed_up_ll`, and assert that the thrown message names that id. A third test should remove the last view, `tts_woman_setting_v`, so the `id` bookkeeping at the end of the chain is covered too.